The write-post buttons (the private-site button and the attachment "plus" button) need to reach the composer's dialogs, attachment list and bottom-panel collapse under different names than the ones the activity and error reporter offer now. The private-site alert, the attachment-limit dialog at 10 attachments, and the collapse step must all still behave exactly as they do today.

Right now WritePostButtonClickListener talks to activity.errorReporter directly. It calls showPrivateSiteDialog, showAttachmentLimitDialog and showAttachmentDialog there. It reads activity.attachedFiles.size() and calls closeBottomPanels(). The buttons are meant to work through the names dialogHelper, attachments, collapseRecognitionLayout, showPrivateSiteAlert and showPostAttachmentLimitDialog, and ErrorReporter has no methods with those last two names. I don't want a second dialog implementation, so I'm adding thin forwarders. showPostAttachmentLimitDialog calls showAttachmentLimitDialog, and showPrivateSiteAlert passes z and z2 through unchanged to showPrivateSiteDialog. The dialog text logic stays in one place, including the WritePostActivity check for the subtitle.

One catch in ErrorReporter: the Javadoc describing z and z2 sits just above showPrivateSiteDialog. If I put the new method in front of it, that comment ends up attached to the forwarder, so I need to check where it lands. On the activity side, dialogHelper must be the same ErrorReporter instance, not a new one. attachments should be a live view of attachedFiles so its size matches at the moment of the click. A test should check that 10 attachments shows the limit dialog and 9 opens the picker, and that the panels collapse in both cases.